Network calls go through a request-queue holder and request classes with unclear short names (E.c(...).a(...), c.a.b.a.j), and the HTTP method appears as a bare 1. Readers can't tell what is sent or how. Switch to readable names so the token upload code explains itself.

Today onNewToken builds a TokenRequest with a literal 1 as the method and hands it to a.b.h.a.E.c(this).a(...). That is the process-wide Volley queue holder, but nothing in those names says so, and the 1 only means POST if you know Volley's constants. The same pattern is repeated in Splash_Activity and Main_activity. I'm renaming the holder to VolleySingleton with getInstance and addToRequestQueue, and moving it into the Utility package next to this service. Its accepted type widens to Request<?> so it is no longer tied to one request class. TokenRequest now extends StringRequest, takes Response.Listener/ErrorListener, and overrides getParams, so the body parameters pkg and tkn still get sent.

Here I only import Request, write Request.Method.POST instead of 1, and call the renamed holder. Behaviour must stay identical: one shared queue, a POST to the same URL with the same parameters. The listener classes probably need the same renaming, so they still need a look. The tests must reset VolleySingleton.instance between runs, and MainTest should still see no queue created while offline.